The container record API exposes its children through `childCount()` and `childAt(i)`, which do not follow the getter naming used elsewhere, such as `getChildren()`. Callers in the Escher shape conversion code and the drawing group record should use consistently named accessors, which makes the API easier to discover and keep uniform.

Right now `EscherShapeConverter` walks container children with `childCount()` and `childAt(i)`. It does this in the group branch, where index 0 carries the group's own properties and children from index 1 onward are converted recursively. It does the same in `applyProperties`, which iterates from 0 and warns on null records. `DrawingGroupRecord` also uses `childCount()` to compute the 1-based index in `put` and to bound its loop in `get`, while already calling `getChildren()`. The mix of styles is the only problem here. Behaviour is fine.

I'm renaming these accessors to `getChildCount()` and `getChild(i)` rather than adding aliases next to the old names, because keeping both would keep the inconsistency alive. Every call site has to move together, and other files that use the old names probably need updating too, so I'll search the project for them. Loop bounds, the starting index of 1 versus 0, and the null check all stay exactly as they are. A test should confirm that group conversion still skips child 0 and that the crop-record indices still begin at 1.